When a presentation is saved, a slide's own background is not carried over. Background options are only read for the main master's sheet, and a picture or other fill background loses its fill type and picture. Backgrounds from any sheet that has one, including ordinary slides, should come back with their fill type and fill picture intact.

Today getBackgroundProperties only does anything when the sheet's record is a BackgroundRecord, so slides and other sheets always give back empty properties. It also keys the options by getId, which probably carries flag bits along with the property number, so looking up properties by number would miss them. Nothing sets fillType or imageIndex on the returned ShapeProperties2, so the writer cannot tell a picture fill from a solid one.

I want to move the lookup (drawing, then container, then background shape) out of getFillInfo into a static BackgroundRecord.findBackground that takes any sheet record. getFillInfo then delegates to it, and no second copy of the search is needed. I key the options by getPropertyNumber, then read property 384 into fillType and 390 into imageIndex through IoUtils.getIntProperty, using 0 when either is missing. A sheet with no drawing or no opt record still gives empty properties with both values 0. BackgroundRecord's own fill conversion should reuse master.getBackgroundProperties rather than rebuilding the map, and PresentationModel should put each slide's background properties on its ShapeData. A test should round-trip a slide with a picture background and check the fill type and picture index. It should also check that a sheet without a background gives zeros.